The sprite class no longer compiles. The sprite-fragment class, the save data, the resource loader, the world and battle state, and the sprite cache have had their members renamed, but this class still calls the old names for fragment size, image checks, loading, release, copying and id lookup. It also still uses the old names for the save flag check, the packed animation data lookup, the player, the scene entity table, the NPC list and the battle unit list. The class should use the current names so the project builds again, with sprite bounds, equipment swaps and sprite cloning behaving exactly as they do now.

Right now GameSprite talks to its collaborators through names that no longer exist. To size a part for the bounds, it asks the fragment for width and height under a flip and rotation. When swapping equipment, it checks needsImage, calls loadImage with the "/ani/" path and a short id, and calls unload when a part is taken off. It reads ids with getNameId and duplicates fragments with SpriteFragment.copy. When building from fragment file bytes, it calls loadImageData with the extra data from the cache. Elsewhere it uses SaveData.hasFlag(268435456), ResourceHandler.getSpriteData, GameWorld.entities, GameWorld.player, GameWorld.getNpcs, battle.fighters and SpriteCache.getFragment.

The other classes have moved on. Other updated code already uses GameWorld.currentPlayer, so that name is settled. The fragment methods become getWidthAt, getHeightAt, isImageMissing, loadFragmentImage, releaseImage, getId and copyFragment. The path-and-extra loader becomes loadImage. The rest map to hasExtraFlag, getAniSprData, otherModels, getGuides, units and SpriteCache.getFrame.

I'm doing a straight name alignment rather than adding forwarding methods under the old names in the other classes. Forwarders would leave two names for each operation and let stale callers linger. The renames in the sibling classes are already done, so the callers should follow.

The trap is loadImage. The old loadImage(path, short id) becomes loadFragmentImage, and the name loadImage now belongs to the three-argument loader that used to be loadImageData. I'll rename every two-argument call first, then the single loadImageData call in the fragment-file path. That way nothing lands on the wrong overload.

Two spots are more than renames. First, the fragment search used to skip fragments whose data field was null, and it will now skip those where isImageMissing() is true. I need to check that isImageMissing tests the same field. If it also considers something else, the set of fragments offered as copy sources changes. Second, hasFlag becomes hasExtraFlag with the same constant 268435456. I need to confirm hasExtraFlag reads the same stored bits the old check did, or the fixed sprite-id branch would flip for existing saves. The same goes for getAniSprData: it has to return the same packed bytes for a nameID, or the fallback order breaks. That order is cache first, then packed data, then the loose file. Similarly, SpriteCache.getFrame has to hand back an entry whose image and alpha fields mean what they did before.

The null guards stay as they are. findSpriteInHashtable still returns null when the scene table is missing, before it looks at the player. The battle clone path still checks GameCanvas.battle and the unit list before iterating. The right-hand weapon branch still copies the left fragment when the ids match, and only loads an image if the copy lacks one.

A test should first confirm that the project builds. It should then check that the width and height bounds for a multi-part sprite with flipped and rotated parts come out the same. An equipment change should load, copy and release parts as before, including the left-to-right weapon clone. Cloning from the player, NPCs and battle units should still find and copy fragments. Sprite selection under save flag 268435456 should still pick the fixed ids. The fragment search should still skip parts whose images are not loaded.